The creative-tab registry, and the item and menu registries and the player-variables capability key with it, each spell out the mod id "hh_homie_hardcore" as a literal string. The id should have one authoritative source, so a typo or a rename cannot leave registrations under different namespaces.

Right now HhHomieHardcoreModTabs builds its DeferredRegister for Registries.f_279569_ with the literal "hh_homie_hardcore". The item registry, the menu registry and the ResourceLocation for "player_variables" in HhHomieHardcoreModVariables each repeat the same literal. Nothing is broken today. The risk is drift: any one copy could be mistyped or missed during a rename, and that registry would quietly end up in a different namespace. The main mod class probably already exposes the id as HhHomieHardcoreMod.MODID. Since every registry should share that one source, I'll point all of them at it rather than add a new per-package constant.

The change to the tabs file is small: import HhHomieHardcoreMod and pass MODID to DeferredRegister.create. Items and menus get the same treatment, and the capability ResourceLocation uses MODID too. The value is unchanged, so registry ids and saved capability data keep the same keys. I still need to check that MODID really equals "hh_homie_hardcore" and is a compile-time constant. I also need to check that referencing it from init classes causes no class-loading order problem. A simple test is to confirm that the tab, item and menu ids still resolve as hh_homie_hardcore:<name> after startup.